Comments in the data-binding classes call lifecycle methods by short opaque names like b(), e(), k(), i() and s(). A reader cannot tell which method is meant. The comments should name the real methods, such as executeBindings(), so they can be followed and kept in step with the code.

In this binding, the header comment and the comment in invalidateAll() say that b() copies and clears the flags and tests both bits. The method that does this is executeBindings(). invalidateAll() assigns mDirtyFlags = 0x2L, which drops a pending 0x1 bit, and the comment explains why that does no harm. That explanation only holds if the reader knows which method applies the 0x3 mask, and "b()" does not say. So I am replacing b() with executeBindings() in both places and leaving the behaviour description as it is.

I am only editing comments. No code changes, so the flag semantics stay the same. The same mislabelling appears in sibling bindings, where e(), k(), i(), s() and m stand for executeBindings(), invalidateAll(), hasPendingBindings(), setLifecycleOwner() and mapBindings. Those need matching edits so the terms are consistent across the project. One thing to watch: toolbar.c() in the screenshot-detail comment probably stays as written unless its meaning is clear. A compile is enough to confirm the edits touched nothing else.